The building-detail list renders its rows from the wrong layout. ViewModelAdapter inflates its binding from the generic space_item resource. The screen should instead show the intended top-building detail layout, so the rows look right and the view binding matches what the screen expects.

Right now ViewModelAdapter.onCreateViewHolder inflates R.layout.space_item through C_2.q and casts the result to SpaceItemBinding3 before wrapping it in ViewModelBindingHolder. The layout ID is what the data-binding mapper uses to pick which binding class to build from the view's tag. So inflating space_item yields whatever space_item maps to, not the detail layout this adapter is meant for. Several sibling adapters have the same mismatch and get the same kind of correction, for example SpaceHeaderAdapter moving to item_work_spot_title and SpaceListAdapter moving to item_work_spot. Here the correct resource is R.layout.view_top_building_detail.

I'm keeping the cast, the null-check and the holder unchanged and swapping only the layout ID. For that to hold, the mapper's case for view_top_building_detail must build a SpaceItemBinding3, or the cast fails at runtime. The mapper is also being adjusted to construct the matching binding classes, so that mapping still needs checking. A test should inflate a holder and assert that the cast succeeds and the expected views bind.